Change history records have several output problems. The cleanup query used to prune old change history targets the alarm history table and its arise-time column, so it never trims change data. A record whose tag ID has no group prefix can keep a group name left over from earlier. In both CSV and XML output, previous and current values containing commas, quotes, newlines, angle brackets or ampersands corrupt the line or the document, and a missing value throws. The XML form also omits the data type. Exports and retention should produce correct, re-readable output.

The static getTableArrangeQuery returns a DELETE against HM_ALARM_HISTORY filtered on ARISE_TIME. That looks carried over from the alarm record class, so scheduled retention run through this class deletes alarms instead of old value changes. I want it to delete from the class's own table, referenced through the DEFAULT_TABLE constant (which probably already names the change history table), with the cutoff applied to CHANGE_TIME. The %DELETE% placeholder stays, so whatever fills it in should be unaffected.

In the tag ID parsing, when a group separator is found both groupName and tagName are set, but the else branch only sets tagName. If the same object has its tag ID set again to one without a group, the old groupName survives and the record reports the wrong group. Setting groupName to null explicitly in that branch makes the two branches symmetric.

For the CSV text, the case 3 branch appends previousValue.toString() and currentValue.toString() separated by a comma. A value containing a comma splits into extra columns, an embedded quote or line break breaks parsing, and a null value throws a NullPointerException. I plan a small private helper that returns an empty string for null, returns plain text unchanged when it has no comma, quote, CR or LF, and otherwise wraps it in double quotes with inner quotes doubled, which is the usual CSV convention. Quoting only when needed keeps existing output byte-identical for ordinary values, so consumers that currently read these logs see no difference in the common case.

The XML text has the same problem inside attribute values: a quote ends the attribute early and a literal < or & makes the document malformed. A second helper escapes &, <, > and " into entities, with & replaced first so the others are not double-escaped, and returns an empty string for null. I am not pulling in an XML library for this since the class builds its output by hand with a StringBuffer. The XML element also never writes the data type, even though a data type attribute constant exists; getChangeData probably reads it back, so without it a round trip loses the type. I'll emit it right after the tag ID.

Tests should check that the arrange query names the change table and CHANGE_TIME; that setting a grouped tag ID and then an ungrouped one leaves groupName null; that CSV output for values with a comma, a quote and null comes out as a quoted field, doubled quotes and an empty field; that XML output escapes all four characters and includes the data type attribute; and that parsing the XML back through getChangeData recovers the values and type.